The generated serializer for TermDto, like those of the other small id/name DTOs, drives encoding and decoding through short, unclear names (the `e8.a_2` and `e8.b_2` types, and calls such as `a`, `m`, `w`, `i`, `r`, `E` and `b`). Nobody can check this code against kotlinx.serialization's composite encoder and decoder contract, or safely change it. I want these serializers to use the library's public structure API under its documented names, with no change in behaviour. TermDto must still write both fields on every call and must still read them back the same way.

Today `deserialize` opens the structure with `decoder.a`, which yields an `e8.a_2`. It then loops on `m` for the next index. A -1 stops the loop. Index 0 reads an int through `w` and sets bit 1 of `seenMask`. Index 1 reads a string through `i` and sets bit 2. Any other index throws `b8.f_2`. After the loop it closes with `b` and passes `seenMask`, `name` and `id` to the constructor. `serialize` opens with `encoder.a`, which yields an `e8.b_2`. It writes the id with `r(0, id, descriptor)`, writes the name with `E(descriptor, 1, name)` and closes with `b`. The logic is fine. The names just say nothing about which step of the protocol each call is.

I'll type the locals as `CompositeDecoder` and `CompositeEncoder` and import both. Each call maps to a named method: `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `encodeIntElement`, `encodeStringElement` and `endStructure`. The catch is `r`: its argument order is index, value, descriptor. `encodeIntElement` takes descriptor, index, value, so I have to reorder and not just rename. The sibling DTOs that have defaults call `B(descriptor)` with no index. There it becomes `shouldEncodeElementDefault(descriptor, index)`, with the right index for each field. TermDto has no defaults, so I won't add a default check. Both fields stay written every time, as the comment and the constructor expect. I'll keep the loop shape, the mask bits and the `b8.f_2` throw as they are. The `l.f`/`l.a` helpers also stay for now and are worth a separate look later.

A test should round-trip a TermDto and check that the output carries both keys even when `id` is 0 and `name` is "". Decoding input that is missing a key should still fail as it does today, probably in the constructor's mask check. An element index outside 0..1 should still raise `b8.f_2`. For the defaulted siblings, a test should confirm that 0 and "" are still left out unless defaults are forced.